The app's update download installs whatever it ends up with, even when the download fails partway. When the server gives no file length, the download loop stops too early. Only a finished download should be installed, and unknown-length downloads should read to the end of the stream.

Right now DownloadTask's doInBackground loop runs while count<filesize. If the server reports no content length, filesize is probably -1 or 0, so the loop body runs once and exits, leaving a truncated file. The try block has no success return, so the method falls through on both paths. Yet onPostExecute always dismisses the dialog and calls activity.installUpdate(), even when an exception was caught. That means a broken or partial APK gets handed to the installer.

My fix is to keep looping while filesize <= 0 || count<filesize. The existing end-of-stream break then ends unknown-length reads. After closing the streams I return Integer.valueOf(100) as the success marker. onPostExecute will call installUpdate only when the result is non-null, which treats the null from the exception path as failure. I need to check that the code after the catch really returns null. ApkDownloadTask has the same two faults, so it needs the same treatment. Tests should cover a response with no length header, which should download in full and install, and a stream that throws partway, which should close the dialog without installing.